The MRVObject test carries its own private helper for turning a spaced hex string into bytes, which duplicates hex-parsing logic the project probably already has in its packaging code. I want the test to rely on the shared hex conversion instead. That way the expected WBXML bytes are built the same way as elsewhere, and the test file stops maintaining its own copy of that parsing logic.

Right now the test class has a private static hex(String) helper. It strips spaces from the string, then parses each pair of characters as a base-16 byte. encodesTheRightsAsWbxml uses it to build the expected WBXML for an MRVObject made from CONTENT_ID, a 16-byte zero key and playThriceAndDisplay(). That helper is a local copy of what Packager.hexToBytes probably already does, so I'd rather call that and delete the private method, since nothing else in the test uses it.

hexToBytes takes a different signature: the hex string, a length and a string argument. I still need to strip the spaces myself with replace(" ", "") before passing it in. The length I pass is 73, which should match the number of bytes in the expected literal. I should count the pairs once more to be sure. I pass an empty string for the last argument, but I should check what that parameter means so the call doesn't quietly pad or reject the input. The test should still pin the exact byte-for-byte output of toWBXMLBinary against this literal. The only thing changing is where the expected bytes are built; the literal itself stays as it is.